The feedback screen posts to the API with a hard-coded path string, and other screens repeat the same literal endpoint paths. When an endpoint changes, every copy must be found and edited by hand. Endpoint paths should be defined in one shared place that all callers use.

Right now the Feedback activity's submit handler builds a map holding the joined image paths and calls HttpClient.getInstance().posts with the literal "/api/feedback/add". Other screens do the same thing with their own literals. "/api/config/agreement" in particular is typed out in several popups, in Setting, in ZhuXiao and in MyFragment. Scattered strings drift apart, and a typo in one of them fails silently at runtime.

I'm moving these paths into a shared HttpUtil class in the app's common.utils package, one constant per endpoint. Here that is feedbackadd, used in place of the literal. The request map, the callback and the toast on success stay exactly as they are. Only the first argument changes, and it needs an import. The other call sites move to constants the same way, for example agreement, smssend, userlogoff and userinfo. The thing to check, ideally with a test, is that each constant holds exactly the path it replaces, so that no request goes to a different URL.